In the cart's quantity dialog, tapping the add button when the count is already at the largest value the field allows (9999999) crashes the screen instead of leaving the count alone. Pressing add at the limit should keep 9999999 and let the user carry on.

In ShopCarDialog the add handler builds the next count as a string, sets it on edNum, and then places the cursor with setSelection(integer.length()). The comment there notes that an eighth digit is rolled back by the text watcher. So at 9999999 the handler computes "10000000" (eight characters), the watcher probably reverts the field to the seven-digit value, and the selection index of 8 points past the end of a seven-character text. That is an out-of-range selection, which probably throws and crashes the dialog.

I would rather not add a separate bound check in the click handler, since that would duplicate the limit the watcher already enforces. Placing the cursor by edNum.getText().length() reads whatever the field holds after the watcher runs, so it stays correct whether or not the value was rolled back. In CartCheckoutTest I open the quantity dialog on the strawberry line, set 9999999, click btn_add, and assert the text is still 9999999. Then I set 4 and let the existing checkout assertions continue.